In the K-line chart's day-chart label drawing, the sorted list of date-label entries is called `infoIds`. It holds map entries from `dateSetsForDayK` (label string to data index) and has nothing to do with IDs, so the name misleads anyone reading the layout code. It should be renamed to say what it holds. Drawing behaviour must not change.

When `isDayChatSpecial()` is true, the code copies the entries of `dateSetsForDayK` into a list, because HashMap order is undefined. It sorts them by their Integer value, which is the data index, and walks them left to right. For each one it computes `relativeIndexToLeft` against `data.getDataIndex()`, places the label at `left + stepX * relativeIndexToLeft`, and tracks `lastFontRight` to avoid overlap. The last label (`i == size - 1 && i > 0`) is right-aligned at `right` if it would run past it, and skipped if that would still overlap. The list variable is named `infoIds`, which suggests identifiers, yet it holds label-to-index entries, probably one per month given how day-K axes are usually labelled. I'll call it `monthEntries`. I infer the month part from the surrounding use, so the existing comments should still be checked against that.

This is a pure local rename inside one method. It covers the declaration, the `Collections.sort` call, the loop bound, the `get(i)` access, and the last-label check. Nothing outside the method refers to the local, so no other file needs to change. The comparator, the bounds and the alignment logic stay exactly as they are. A test of this method, if one exists, should still pass unchanged. It should pin the left-to-right order and the right-aligned or skipped last label.